The drawing code in WeightScreen passes raw numbers such as 20 and 36 as the anchor argument to drawImage and drawString. A reader cannot tell which corner of an image lands on the given point without looking up the MIDP anchor bit values. This makes the panel, star, lamp and result drawing hard to check or change safely. I want every anchor in this screen written with the named Graphics anchor constants, and the same done in the other scenes. What appears on screen must stay exactly the same; this is a readability cleanup, not a change in behaviour.

Right now every image and string in WeightScreen is placed with an integer anchor. Almost all calls pass 20. drawBackground passes 36, with x at 0 and y at screenHeight, so the background image hangs up from the bottom edge. In MIDP, LEFT is 4, TOP is 16 and BOTTOM is 32. So 20 is LEFT | TOP and 36 is LEFT | BOTTOM. Nothing is drawn wrongly today. The trouble is that the intent is hidden: in drawBackground you have to decode 36 to see why the y coordinate is the screen height and not zero.

The fix is to spell out each anchor as the matching OR of Graphics constants. Every 20 becomes Graphics.LEFT | Graphics.TOP and the one 36 becomes Graphics.LEFT | Graphics.BOTTOM. These are compile-time constants, so the compiler folds them back to the same ints and the drawing is unchanged. I considered adding my own static finals, such as a shared top-left anchor in a helper class. But the Graphics names are standard, and anyone who knows MIDP already reads them. A local alias would just be another name to look up. The other scenes get the same treatment, including HCENTER | TOP for 17 in ArcheryGame. Using one convention everywhere seems better than a per-file shorthand.

There are some nearby integers I should not touch. The GraphicsUtil.drawNumber calls for timeLeft and currentLimit end with an argument of 3. That belongs to that helper's own signature, and it is probably an alignment code of its own. It is not passed straight to Graphics, so I leave it alone unless I confirm what it means. The colour passed to setColor in the result text is also not an anchor. I stick strictly to the last argument of drawImage and drawString. That includes the drawString loop over resultLines, which also uses 20.

A few places to double-check while editing are the sprite-sheet draws. These are the stars, the direction arrows, the viewer frames, the big lamp strip and the number digits. Each one shifts the x coordinate left by the frame's offset within the sheet, under a setClip window. That trick depends on the anchor being top-left, so the x offset lines up with the left edge of the frame. Since LEFT | TOP equals 20, the arithmetic is untouched. But I should not accidentally "fix" any of these to another anchor along the way. The one bottom-anchored call must keep BOTTOM, or the background would jump off the screen.

No new imports are needed in this file, since Graphics is already used as the parameter type. ArcheryGame is different: it also replaces the drawRegion transform numbers 2 and 3, at least 2 becoming Sprite.TRANS_MIRROR. That is why it gains the Sprite import. WeightScreen has no drawRegion calls in the code I am changing, so no transform constants come into it. The remaining unshown scenes probably need the same sweep. I still need to search them for bare anchor numbers, especially rarer values like 17 or 36, which are easy to mistranslate.

For testing, the key property is that rendering is identical. A cheap guard is a small check that Graphics.LEFT | Graphics.TOP equals 20, LEFT | BOTTOM equals 36 and HCENTER | TOP equals 17. Beyond that, I would step through the weight screen: the countdown, the lift with the hit frames, the lamp panel, the result text and the "times up" banner. Screen captures before and after should match pixel for pixel, with the background still flush to the bottom edge.